The integer field loses precision whenever its display units change. After a parameter value is loaded, say 100 cfs, switching to SI shows "2", and reading the value back gives 70 instead of 100. Switching back to English does not restore "100", so every unit switch throws away more of the value. An untouched field should give back exactly the data it was given and redisplay it correctly in any unit system. Separately, asking the field to validate without reporting errors still pops up a Warning dialog, and a quiet check should not show one.

Today `setValue(ParameterValue)` passes the double through `setValue(double)`, which keeps only an int in `_value` and shows truncated text. `getValue()`, when the field is not modified, starts from that truncated `_value` and converts it from display units back to data units. The display-units change path also starts from `_value` (an `int` local) or from the parsed text, converts it, and calls `setValue` again, which truncates again. The existing comment even admits that repeated system switches can lose the fraction each time. So 100 cfs becomes 2.83 cms, shown as 2, and 2 cms back in cfs is about 70.

The root cause is that the only stored value is the truncated one, so I want to keep the real data value next to it. I'll add a double `_dataValue` that uses `Integer.MIN_VALUE` as its unset marker, matching the convention the class comment already describes for the bounds, `_value` and `_paramId`, and I'll extend that comment. An alternative is to widen `_value` to a double, but `_value` means "what the field shows", and other code probably relies on it being an int. A separate field that exists only while the field is unedited is the narrower change.

Lifetime is the delicate part. `setValue(ParameterValue)` sets `_dataValue` after calling `setValue(double)`, because that call probably ends in `setText`, and `setText` must clear it: any explicit text replaces the kept value. In `getValue()`, the modified branch parses the text and also clears `_dataValue`, so a user edit always wins. If the field is unmodified and `_dataValue` is set, it is returned directly. It is already in data units, so no conversion applies.

In the units-change method, the local becomes a `double`. When the field is unmodified and `_dataValue` is set, I convert from `_dataValue` with `oldUnitId` set to `_dataUnitsSystem`, not from the previous display system, because that is the system the kept value lives in. Around the `setValue(values[0])` call I save `_dataValue` and restore it afterward, since the redisplay goes through `setText` and would otherwise wipe it. This way, switching SI then English shows "100" again rather than a drifted number. One edge case is a data value exactly equal to `Integer.MIN_VALUE`, which would read as unset. That collision is the same one the other fields already accept.

The second problem is validation. The Java 2 branch of `isValid(reportInvalidData)` calls `VerifierFactory.getVerifier().verify(this)` and drops the flag, so a quiet check can still raise a dialog. I'll pass `reportInvalidData` through. That needs a two-argument `verify` on the shared verifier, and the decimal and military time fields should forward their own flags the same way. The verifier implementations still need a look to confirm they honour the flag.

Tests should cover two things. First, load 100 cfs into an integer field and switch to SI: the text should be "2" and `getValue()` should be 100. Switching back to English should show "100". Second, for an invalid integer, decimal or time field with `setShowErrorMsg(true)`, `isValid(false)` should return false, and after the event queue drains no showing Dialog titled "Warning" should exist. I'd also check that typing into the field after a load makes `getValue()` follow the typed text, so the kept value does not survive an edit.